The provider fields in SpotifyPlaylistViewModel_Factory have misleading names. The SpotifyRepository provider is called musicSearchRepositoryProvider, and the UserPreferences provider is called analyticsTrackerProvider. Anyone reading the factory, or checking that constructor arguments match their types, is sent the wrong way. Each provider should be named after the type it supplies, as in the sibling view-model factories.

Right now the factory holds two public provider fields. musicSearchRepositoryProvider has type Provider<SpotifyRepository>, and analyticsTrackerProvider has type Provider<UserPreferences>. get() builds a SpotifyPlaylistViewModel from them in constructor order. The wiring is correct, but the names suggest a music-search component and an analytics tracker. The second name is especially bad, because other factories use a real Analytics provider under that same name. I want the names to match the types: spotifyRepositoryProvider and userPreferencesProvider. That means renaming the fields, the constructor parameters, the assignments and the calls in get(). Argument order and behaviour stay the same.

Fixing only this factory is an option, but the same confusion exists in MusicToolViewModel_Factory, RWFViewModel_Factory and SpotifyImpressionAnalyticsViewModel_Factory, so I'm renaming those to the same convention too. MusicToolViewModel_Factory has two SpotifyRepository providers, and there musicSearchRepositoryProvider and musicLibraryProvider keep their names so the two stay distinguishable. The fields are public except in RWFViewModel_Factory, so anything that reads them by name probably needs updating; I'll search for references. A test should check that get() still gives the view model the same repository and preferences instances that its providers return.